The callback adapters in this module still read the per-class int constants on the view wrappers, such as UTextInputEditText, UTextSwitcher, UToggleButton and UViewGroup, under a mix of old names. Examples are STATIC_FLAGS, DEFAULT_FLAGS, NO_FLAGS and DEFAULT_ANALYTICS_VALUE. The view classes now expose this value under one uniform field name, so the old references no longer match and the build breaks. The adapters need to read the current field so the module compiles again, with no change to how the callbacks behave.

In RxCallbackAdapter, both the consumer switch and the predicate switch follow the same pattern. Each case casts target to an action, filter or mapper type and reads an int constant from the matching view class into a local flags. It then invokes the target with obj and returns. The predicate cases also call obj.getClass() before invoking and cast the result to Boolean. The flags local is never used. The read seems to exist only to touch the view class, probably to load it. Here it reads STATIC_FLAGS on UTextInputEditText, UTextSwitcher, UToggleButton and UViewGroup.

The sibling adapters spell this same constant differently. CallbackDispatcher, ViewImpressionAction, ComponentBindingProvider and ValueSupplier use DEFAULT_FLAGS, NO_FLAGS and DEFAULT_ANALYTICS_VALUE. ServiceSupplier uses FLAGS, and ActionDispatcher uses defaultInt and DEFAULT_VALUE. The view classes now publish the value as $stable, a name I can't explain, and some call sites, such as the USwitchCompat and UTextView reads in ViewImpressionAction, already use it. The fix is to point every read at $stable and keep the local variable.

I could delete the unused locals instead, but that might drop whatever class access the read provides. It would also change more than a rename should. A mechanical swap keeps the side effects and ordering the same: class read, then getClass(), then invoke.

Other files need the same swap, including CallbackDispatcher, ViewImpressionAction, ServiceSupplier, ComponentBindingProvider, ValueSupplier, ActionDispatcher and whatever else still references the old names. Some old names remain in neighbouring lines I'm not touching, such as UTabLayout.DEFAULT_FLAGS. Those still need a look to confirm whether that class kept its name.

The main check is that the module compiles. Beyond that, a test should confirm that each adapter kind still invokes its target with obj exactly once. It should also confirm that the predicate kinds return the Boolean the filter or mapper produces.